The game engine switches screens by assigning bare numbers to `mode` (2, 4, 6) when a level starts, when pause is left, when the game is paused, and when the player goes back. These values are hard to read and easy to get wrong. The transitions should use the existing named mode constants, with no change in behaviour.

Across `GameEngine`, `mode` drives which screen runs. A few places still write raw integers. The level-start check sets `mode = 2` once `getPassedLevelTime()` is above zero. Resuming sets 2 when `cpu` exists and otherwise sets 4 and resets `ult_x` and `ult_y` only in that case. Pausing sets 6 in CPU mode. `goBack()` sets 4 and clears `cpu`. A nearby comment even calls it "mode 6", which shows how the reader has to decode the numbers. Other parts of the class already use named constants such as `RUNNING`, `DIBUJONIVELES` and `PAUSA`, so I'll map 2, 4 and 6 onto those rather than add new names.

Before swapping anything, I need to confirm that `RUNNING` is 2, `DIBUJONIVELES` is 4 and `PAUSA` is 6. If any of them differs, the swap would silently change the screen flow. I should also grep the class for any other bare `mode =` assignments, and perhaps update the "mode 6" comment. No behaviour should change. A quick check is enough: pause, resume, start a level and go back, and each should land on the same screen as before.